Follow requests and other calls that send encrypted customer numbers use a different key string at almost every call site, so the same number can be encoded differently depending on the screen. Every screen should encode these values with one shared key so requests stay consistent.

In LiveUserAdapter the follow request puts owner_num and target_num into mapParam. Both are encoded through CryptoUtil.INSTANCE.AES_Base64Encode with an inline literal that exists only here. Other screens pass their own literals, for example FollowDialog, ProfileDialog2, FeedAdapter, ProfileAdapter2 and PaymentDialog. These strings do not all match each other, so the same customer number probably encodes differently depending on which screen sends it. Changing one literal to match another would only hide the drift until someone edits a string again.

I want the key to live in a single place on CryptoUtil, as AES_KEY, and have every caller, including this adapter, read it from there. The plaintext arguments stay the same: the numbers passed through String.valueOf. The country and container fields also stay the same. Any other files that still pass their own literal need the same switch. A test should check that, for the same pair of numbers, this adapter produces the same owner_num and target_num values as FollowDialog.